The test helper that drives the app from its Logo screen cannot stand in for a real restart. Calling it a second time in one test reuses the shared Singleton left over from the first launch, so saved settings and a saved running game are never read back as a fresh process would read them. I want a test that plays a couple of moves, leaves the board screen, launches again and checks that the players, difficulty, side swap, book and bikjang options and the game in progress all survive. Other tests also need a simple way to empty a game's board.

Program.start() builds Logo with Robolectric, waits for its image to become visible, taps it and opens the board screen. Every activity that open() builds is recorded in a static `last` field. Singleton, though, keeps its instance in a static `s_instance` field that stays alive for the whole JVM, so a second start() in the same test finds the settings already in memory. A restart test built this way would pass even if nothing were persisted. To act like a new process, start() has to null out that static before it builds Logo. The field is private, so I plan to reset it by reflection in the helper. Giving Singleton a test-only reset method is another option, but reflection keeps production code untouched. start() then throws Exception instead of InterruptedException.

A restart test also has to tear down the first board screen the way the system would, by pausing, stopping and destroying it, so that any save-on-exit code runs. For that it needs the JanggiActivity's controller in particular. The generic `last` points at whatever open() built most recently, which might be Terms. I plan to replace it with `boardScreen`, typed ActivityController<JanggiActivity> and set only when the built activity is a JanggiActivity. That needs an unchecked cast, so open() gets a suppression. Before I drop `last`, I still need to check for other callers of it.

The test itself should set book and bikjang, start a game with set players and difficulty, make two moves, swap sides and destroy the screen. After a fresh start() it should check complay, dffc, sangp, exchf, openbf and bikjang, confirm that bt3 can resume the game, then check histn and the replayed board. Separately, I am adding a small clear(Game) helper that zeroes every row of pan, for tests that need to set up their own positions.